GroupInviteModel has a field for the group-chat-info data-access object, but nothing ever sets it, so the model cannot read or save group chat info locally. Any use of it probably fails with a null reference. It should be ready as soon as the model is constructed.

GroupInviteModel already imports GroupChatInfoDao and has a groupChatInfoDao field. The constructor reads access_token and uid from PrefsUtils and builds the cookie string, but it never gives groupChatInfoDao a value. So any method that touches the local group chat table would hit a null field. The fix is to get the DAO in the constructor, next to the other setup, so it is ready before any call. I build a DaoMaster on UP72Application.devOpenHelper's writable database, open a new session and take getGroupChatInfoDao() from it. That means importing DaoMaster.

Opening a session per model instance is simple and matches the style of the constructor. If the app already keeps a shared DaoSession somewhere, reusing it would be better, so that needs a check. devOpenHelper must be set up before this model is built. A test should check that groupChatInfoDao is not null after construction and that an insert followed by a query gives the row back.